QuoteFragment is out of step with the other workspace fragments. It still stores and reads its inflated root view and attached activity through older member names (`layoutHolder.rootLayout` and `hostActivity`), while sibling fragments such as the options, news headline and amend-order screens now use `viewHolder.rootView`. The quote screen should use the same shared members as the rest, so it builds against the common fragment base and behaves like its siblings. Its behaviour must not change: the same view removals, posted UI updates and activity capture on attach.

Today QuoteFragment keeps its inflated layout in `layoutHolder.rootLayout`. It sets that in `onCreateView` right after inflating `quote_chart_view_ctrl`. It then casts it to `ViewGroup` in three kinds of place: to post a `UiTask`, to detach the basic quote, mini chart and order queue views before they are re-parented into the composite control, and to post a `ViewUpdateTask2` behind a null check. `onAttach` stores the context in `hostActivity` when it is an Activity. The sibling fragments write their root into `viewHolder.rootView`, so the shared holder and activity field are probably now named that way on `WorkspaceFragment`. That would leave this class pointing at names that no longer line up. Whether the old names still exist at all in the base class needs a look.

The fix is a straight rename at every use site. Root accesses go to `viewHolder.rootView` and the activity assignment goes to `activity`. I keep the existing `(ViewGroup)` casts and the control flow exactly as they are. I could add a local alias or a helper getter in this class instead. That would only create a second path to the same state and hide the mismatch, so it is better to use the shared member names directly the way the siblings do. QuoteFragment also used a different field name (`rootLayout`) from the siblings' `rootView`, and this brings it into the same shape.

For edge cases, the null guard before posting `ViewUpdateTask2` stays. So does the lack of a guard on the `UiTask` post, because that path already runs after the chart view is wired up. The removals keep their per-view null checks. `onAttach` still assigns only when the context is an `Activity`. Its comment still mentions `hostActivity`, so I should update it to match the new name. Any other place in this class, or in its helper tasks, that reads `hostActivity` or `layoutHolder` also has to switch, and I need to search the project for it.

A test should confirm that after `onCreateView` the shared `viewHolder.rootView` holds the inflated view. It should check that the composite-control setup detaches the three child views from that root, and that the update task is posted only when the root is non-null. It should also check that `activity` is set when the fragment attaches to an Activity and stays unset for a plain Context.